The racecard fragments are full of noise: fully qualified names for classes that are already referenced by short name, unclear local names, redundant casts and magic flag values. This makes them harder to read and review. Tidy them up without changing what the app does.

In RacecardPredictorFragment, newInstance builds its model through watch.horseraces.ui_models.RaceCardPredictorModel.builder(), even though the declared type on the same line is the plain RaceCardPredictorModel. getOdds also calls watch.horseraces.model.Racecard.loadOdds with the full package path. The short names probably already resolve through the file's imports, since the declared type uses one. So the fix is to drop the qualifiers and call RaceCardPredictorModel.builder() and Racecard.loadOdds directly. I still need to check that an import for Racecard exists and that no other class with the same simple name is imported. Adding explicit imports elsewhere would not be cleaner.

The sibling racecard fragments get the same treatment. RacecardTabsFragment drops its qualifier and renames the unclear local supported. RacecardTipsFragment drops the redundant View casts, writes Base64.DEFAULT in place of 0, and stops a local from shadowing the title1 field. RacecardFragment renames ud to lastModified and removes the unused TextView import. None of this changes behaviour. Compiling the code, plus a smoke test of the odds load and of fragment creation, should confirm that nothing is different.